In the network operator function, the local that holds UNDEFINED has the generic name `value`, so a reader can't tell at a glance what the function returns. It should get a descriptive name, as the other function implementations are getting, with behaviour left unchanged.

Right now `evaluate` checks that `args` is non-null and empty, then gets the telephony manager from the context. It returns a local called `value`, which holds SpecialValue.UNDEFINED, in two cases: when the manager is null, and when `getNetworkOperatorName()` returns null. A non-null name, including an empty one, is wrapped in a StringValue. The name `value` hides the fact that this local is only ever the undefined sentinel. That makes the two early exits harder to read, especially next to StringValue's own `value` field. Renaming it to `undefined` matches the same cleanup in ForEachFunction.

I could return SpecialValue.UNDEFINED directly and drop the local. I'm keeping the local so this matches how the sibling functions are being tidied. This is purely a naming change, so the control flow and return values stay the same. Existing tests should still pass. They should cover three cases: a null manager gives UNDEFINED, a null name gives UNDEFINED, and an empty name gives an empty StringValue.